When a user taps "拨打" in the service-call confirmation dialog and the app lacks phone-call permission, the app crashes. Tapping the button should still get the user to the service number, at least pre-filled in the dialer, instead of crashing.

The positive button's click handler starts an Intent with ACTION_CALL and a tel: URI built from AppConfig.serivceNumber. ACTION_CALL places the call directly, which requires the CALL_PHONE permission. On devices with runtime permissions, or where the user has revoked it, startActivity throws a SecurityException. Nothing catches it, so the app dies from inside the dialog callback.

I could add a runtime permission check and request flow, but that needs an Activity and a result callback, and this helper only has a Context. So I'll keep trying ACTION_CALL and catch SecurityException. On failure I'll start ACTION_DIAL with the same tel: URI. ACTION_DIAL needs no permission and opens the dialer with the number filled in. When the permission is granted the behavior stays as it is now. A test should confirm that a denied permission opens the dialer rather than crashing, and that a granted permission still calls directly.